The directory search screen picks the wrong kind of search. When I type a query and the advanced search panel is collapsed, or no sub-category is chosen, I should get a plain directory search. Today that plain search only runs when the panel is open and a sub-category is set, which is the opposite of what is wanted. Separately, search results keep arriving after the fragment's view is gone and pile up when the view is recreated. This causes duplicate handling and touches stale views. Search results should follow the fragment's view lifetime.

Both search entry points use the same test: the keyboard action handler near the top and the search handler further down. Each sends the plain directory search, the query text plus "200", only when advancedSearchLL is not GONE and subCategory is non-empty. That is backwards. The plain search belongs to the case where the advanced panel is hidden or no sub-category is picked. The other branch, which is probably the advanced search, should handle the open panel with a chosen sub-category. I will invert the condition by De Morgan in both places: visibility equals GONE or subCategory is empty. Both handlers must stay identical, or the two ways of searching will diverge again.

The second problem is lifecycle. In initViewModel, both getDirectorySearch() and getAdvancedSearch() are observed with getActivity() as owner, and the comment says so openly. The activity outlives the fragment's view. Each time the view is recreated, a fresh observer is added, while the old ones still run against views that no longer exist. The LiveData also redelivers its last value to each new observer. Observing with getViewLifecycleOwner() removes observers when the view is destroyed and keeps exactly one per view instance, so I will switch to it and update the comment. One catch: getViewLifecycleOwner() throws if it is called before the view exists. I still need to check where initViewModel is called. It must run from onCreateView after inflation or from onViewCreated, not from onCreate.

The fragment also holds a reference to directoryHeaderTV. I will add onDestroyView to clear it before calling super, so the field does not keep the old view tree alive. I only null it when it is the same instance that getView().findViewById returns. A field pointing at something else is then left alone, and a null getView() is guarded. Other cached view fields may deserve the same treatment, but I am limiting this to the header.

Tests should pin the branch choice. With the panel GONE, or with an empty subCategory, the plain directory search parameters must be sent. With the panel visible and a sub-category set, the other path must run. A lifecycle test should recreate the view and confirm that one response is handled once, not twice.